The ESD09 navigator panel shows the wrong unit form. Below its Navigatore list it embeds the ESD09 multi-panel, but the list is meant to step through units that are edited with the ESD01 form. Users need the ESD01 form under the list so entries can be filled in consistently.

Today ESD09PannNav keeps a field of type ESD09PannMul. Its lazy getter getPannMul builds an ESD09PannMul, names it "PannMul", makes it non-opaque and positions it by absolute bounds under the Navigatore. The class Javadoc also says it hosts an ESD09PannMul. The navigator list probably selects units whose fields belong to the ESD01 form, so the panel must embed ESD01PannMul instead. I change the field type, the getter's return type and the constructor call, and I update the Javadoc. The null check, the name, the opacity setting and the bounds stay as they are. The bounds comment says the panel ends at y 323 + 650 = 973 inside a height of 998, so I still need to check that ESD01PannMul fits that 650-pixel height.

getPannelloMultiplo returns a PannelloMultiplo. That should still work as long as ESD01PannMul extends PannelloMultiplo, which I need to confirm. I also need to check that nothing else in the class relies on members that exist only on ESD09PannMul. If the Navigatore's column fields are set from names in the embedded form, they should match fields on ESD01PannMul. A test should verify that getPannelloMultiplo returns an ESD01PannMul named "PannMul" and that it returns the same instance each time it is called.